The composable button-content lambdas check their receiver scope for null through a helper, ed.j_2.l, whose name gives no hint of its purpose, and its argument order is reversed from the usual Kotlin null-check. These calls should read plainly as parameter null checks, so maintainers can follow the code without looking the helper up.

In KeyboardSetupButtons, both branches of the switch on $r8$classId begin with j_2.l("$this$ElevatedButton", columnScope), passing the message before the value. The body does nothing with this call's result. It is only a guard that the receiver scope is non-null. The call sites in other button-content classes follow the same pattern, and at least one also uses j_2.a as an equality check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(columnScope, "$this$ElevatedButton") directly, with the value first and the name second. That is the standard form and makes the intent clear. Keeping j_2 and only renaming the method would leave a second, unclear route to the same check.

Only the j_2 import goes away. k_2 is still the superclass, so that import stays. The changed-bit handling and the skip test remain as they are. I still need to confirm that j_2.l really is a non-null parameter check with the same behaviour, including the exception type, and to check for other j_2 usages across the project. A test could pass a null scope and assert the exception and its parameter name, and also confirm that a non-null scope still draws the button as before.